AutoJump misbehaves in two ways. Facing north or west toward a one-block ledge, the player is lifted onto it but pushed a bit backward, away from the ledge, instead of onto it. Toggling with /autojump also prints the command's usage text after the on/off message. Stepping should move the player forward, and the toggle should show only its own message.

The move handler picks a direction from yaw. In each direction it checks the block 0.38 ahead at foot level for a solid block and the block 0.38 ahead one level up for air, then teleports the player up by 1 with a small horizontal nudge. In the north branch the ahead-check uses -0.38 on Z, but the nudge is +0.1 on Z. In the west branch the check uses -0.38 on X, but the nudge is +0.1 on X. So the step lands the player slightly behind where they stood. The nudge has to share the sign of the check offset, -0.1 in both branches. The other two branches probably already match and should stay unchanged. A test should place a ledge in each of the four sectors and assert the exact end position after the step. It should also check that nothing happens when the upper block is solid or when AutoJump is off.

onCommand ends with return false. In Bukkit that tells the server the command failed, so it sends the usage text after the toggle message. The toggle is handled, so the method should return true. A test should check that /autojump prints exactly the activate or deactivate message, and nothing when run from the console.